ExposeTodayFragment still targets the old utility and config APIs, which are being reorganized across the app. It measures screen width through ToastUtils, a toast helper that shouldn't own display math. It reads the daily start time from the old AppConfig singleton. Its ad-click callback overrides a completion method name the callback interface no longer uses. The fragment should compile against the reorganized APIs, and its banner sizing, start-tip text and ad-click handling should behave as before.

Today the fragment sizes each ad banner from ToastUtils.getScreenWidth. It uses 100/640 of the screen width as the height, or the ad's own aspect ratio when both ads.width and ads.height are non-zero. When the list supplies no mStartTip, it builds the opening tip from AppConfig.getInstance().getStartTime(), taking the substring before the first colon. The anonymous AdsJumpCallback overrides onComplete with an empty body.

The need is consistency with the wider reorganization. Screen metrics now live in DisplayUtils. Configuration comes from ConfigManager in the config package. The callback's completion hook is named onFinish, matching the sibling OverseaHotFragment, which goes through the same renames. I could leave forwarding methods in ToastUtils and AppConfig, but that keeps two sources of truth. An @Override on a name the interface no longer has would also stop compiling. So I switch the imports and call sites directly rather than adding shims.

Edge cases stay as they are. The zero-dimension guard still avoids division by zero, and the onFinish body stays empty. The substring call still assumes the configured start time contains a colon, so I'll check that ConfigManager.getStartTime returns the same format AppConfig did. ToastUtils may still be used elsewhere in this file, so I'll check that before touching its import. A test should pin down three things. Banner height for a known screen width should match with and without ad dimensions. The start tip should use the hour from ConfigManager's start time. The ad click should still reach AdClickHandler and invoke the renamed completion callback.